DouyinSdkPlugin initializes the Douyin SDK through the old douyin.DouyinSdk and douyin.DouyinConfig classes. The project now depends on the official Douyin open SDK, so the plugin should start that SDK with the same client key. Otherwise Douyin features depending on it probably won't work.

Right now load() sets initialized to true and then calls DouyinSdk.init with a DouyinConfig built from the placeholder client key "YOUR_DOUYIN_CLIENT_KEY". The comment there notes that the flag is set before init, so it stays true even if init throws. The need is only to point initialization at the open SDK. DouYinOpenApiFactory.init taking a DouYinOpenConfig built from the client key is the direct counterpart, so I swap the two imports and the one call. I keep the flag ordering and the key string as they are, so behavior around the flag does not change.

Other places may still reference the old douyin package. That needs a look, as does the build dependency for the open SDK. A test should check that load() sets initialized and calls DouYinOpenApiFactory.init with a config carrying the client key.